The two asynchronous save paths in the new-list screen take their result as a parameter named `aBoolean`. That name hides what true means: the entered name was refused because it is empty or already taken. Give it a name that says so, without changing behaviour, so the error branch reads clearly.

Both `onPostExecute` overrides in NewListActivity receive a Boolean named `aBoolean`. When it is true, they focus `nameEditText` and set an error. The message depends on whether `enteredName.trim()` is empty ("List Name Cannot Be Empty!") or not ("List Name already exists!"). So true means the name was refused, and the else branch is the success path. A reader has to infer that from the body. I'll rename the parameter to `rejected` in both places so the condition explains itself. This fits the other renames going in alongside it, such as `favouriteNames` and `genderCategories`.

I won't invert the flag into something like `accepted`. That would mean changing what `doInBackground` returns, which widens a pure rename into a logic change. The parameter is local to each anonymous AsyncTask, so nothing outside refers to it. Behaviour stays identical and the build is the check. Any existing test that enters an empty or duplicate name should still see the same error text.